The code that builds the app's database and settings store is hard to read. Every call site wraps the application context in a type called `l81` and passes in an `fh()` value, and neither name says what it is. This shows up in MainActivity, ProcessTextActivity and the tests. The wanted outcome is descriptive names for the context holder and the component marker, used the same way everywhere, with no change in behaviour.

Today MainActivity's onCreate wraps applicationContext in `l81` and passes that, along with a fresh `fh()`, to DatabaseProvider with kind 1 for the AppDatabase and kind 2 for the SettingsStore. ProcessTextActivity does the same. The provider reads the context from a field called `g` on the holder. None of these names tell the next reader anything. The simplest fix is to give the types names that say their role: `ApplicationContextModule` with an `applicationContext` field for the holder, and `SingletonComponent` for the marker argument. The `m9` value that kind 0 returns also gets a readable name, `ApplicationContextHolder`. I am only renaming, not restructuring the provider. The kind bytes and the casts stay exactly as they are, so the wiring keeps its current shape.

Every place that constructs these types has to move together. That means both activities, the DatabaseProvider class and the comments in it that mention `holder.g`, DatabaseTest, MainModelTest, and the ProcessTextStart helper. Other files probably touch the old names too and need a search. The existing tests should pin the behaviour down unchanged. Kind 0 should give back a holder whose context is the application context. Kinds 2 and 5 should each create their own datastore file. Kind 1 should open the database. The activities should still clean text and follow the stored action.